The main start-up activity is full of bare numbers whose meaning a reader has to guess: the state to restore after login (1, or 8 after a push), the duration passed to the toast helper, the alert code sent when the login request fails, and the server error code 1004, which is only explained by the comment "Not registered?". A local variable is also named in upper case as if it were a constant. These values should read by their meaning, matching how the rest of the app is being cleaned up, while start-up and login behaviour stays exactly the same.

Today MainActivity sets mRestoredState to 1 on a fresh start and to 8 when it was opened from a push. It calls BaseHandlerToast(1, info) and BaseHandlerAlert(100). In the login callback it resets the state to 1 when errorNo is 1004. None of these numbers explains itself. The 1004 comment is a guess, and I read that code as the banned-user case that sends the user back to registration. The local NUMBER_OF_CORES is styled like a static constant although it is only a variable inside onCreate, so I rename it to numberOfCores. The log text can keep its wording.

I take names from shared places, not private fields in this activity. LoginActivity already calls CommonStuff.SetState with the login state, so the screen states belong next to it in CommonStuff. Error numbers and similar values go in Constants, where the team and database-version values are also moving. For the toast duration I use Android's Toast.LENGTH_LONG, which is 1, instead of inventing my own name, so I need the Toast import. Every substitution has to keep the current value: I still need to check that the login state is 1, the friend state is 8, the web-error code is 100 and the banned code is 1004. Otherwise navigation or the alert shown changes without anyone noticing. The comment above the failure branch still says error 1004 resets the state to 1, and that stays true.

No behaviour should change. A test should pin down that a fresh start, without savedInstanceState, goes to the login state. It should check that a push-started launch restores the friend state, and that only the banned error from login resets to login, while any other error keeps the restored state.